The license implementations repeat the same magic literals: the "productVersion" key, the "2.0" fallback version, the "Standard" industry and similar defaults. Each class has its own copy. If one copy changes, the parsers can silently disagree. Parsed results must stay exactly as they are today, with all implementations reading from one shared definition.

In this class the decrypted info is read with a hard-coded "productVersion" key and a "2.0" fallback, and industry is set to the literal "Standard". Sibling classes such as the gray and KBC implementations already read the version through LABEL_PRODUCT_VERSION, but they repeat the "2.0" fallback, "Standard" and the default software name as literals. That duplication is the real issue. I'll define the default version and the standard industry once as named values, probably next to the existing labels in the License base class, and reference them here and in the siblings. Defining private constants in each class would keep the duplication.

The key I pass to getOrDefault has to be exactly the current string. I still need to check that LABEL_PRODUCT_VERSION equals "productVersion", or this class would start falling back to the default. The same sweep can replace the raw 1000 error code and the "modules" key elsewhere. A test should confirm that a license without a version still reports "2.0" and that industry is still "Standard".